Calling a method through the external method invoker works for object and array parameters, but a method declared with primitive parameters such as int cannot be invoked reliably. Such methods should be invokable by passing primitive types and boxed argument values.

The existing test only covers greet, which takes a String and a String array, so nothing exercises primitive parameter types. The invoker is built from a class name, and the types come in as a Class array. My guess is that somewhere on the path the types are resolved by name or matched against the arguments. A primitive like int cannot be loaded with Class.forName. A boxed Integer argument also does not count as an instance of int.class. I still need to read the invoker and find out which of these breaks, then make primitives resolve to their own Class objects instead of going through a class-loader lookup.

For the test, I want a plain add(int a, int b) method on Target. Invoking it with int.class twice and the arguments 2 and 3 should return 5. The value comes back as an Object, so it will be a boxed Integer, and the assertion should compare against that. The greet assertion stays as it is, so that non-primitive calls keep working.